The approach dispersion view still draws from shot models and helper utilities in an older statistics library. The app is moving its club statistics into its own packages, and the neighbouring accuracy view and club screens are moving with it. This view is left tied to types that are going away. I want it to take the approach data that the app's own club statistics now produce and keep drawing exactly the same picture. That means the same blue and red dots in the same places, and the same random sample dots under the premium overlay, so users see no difference.

In round mode the view draws two sets of dots. It takes currentRound.getValue().shots in blue, then overallRound.getValue().shots in red, and each is skipped when its container is null. Outside round mode it draws currentShots and overallShots directly. drawDots turns each shot's angle plus 90 degrees into radians. It scales the shot's distance by 0.9 times dispersionScale horizontally and by 1.2 times vertically, measured from a centre at mid-span and 0.43 of targetSize, and then clamps the dot inside the narrowing green. randomShots builds preview shots with a distance of randInt(0, 100) / 50 and an angle of randInt(0, 360), both taken from IntervalFilter.

The only thing wrong is where these types come from. ShotSet and IntervalFilter belong to the old statistics package. The app now has its own approach distribution under its club stats package and a shared Utils with randInt. The accuracy view is being moved to its matching accuracy distribution in the same way, and the club list and club usage screens are dropping the old repository and model types too. If this view stays behind, it will stop compiling once the old packages go.

I am swapping the types in place rather than writing a bridge that converts the new distribution into the old ShotSet. A bridge would keep the dependency I am trying to remove. setData keeps its shape of current, overall and roundMode, so callers only change the type they pass in. The new model exposes accessors rather than public fields. So shots becomes getShots(), angle becomes getBearing() and distance becomes getDistanceToGreen(). The loop body otherwise stays the same, as do the scale factors, the clamping and the paint order, where red is drawn last so it wins on overlap.

The risk is in meaning, not in syntax. The bearing has to be in degrees with the same zero direction as the old angle, or every dot rotates. The distance to the green has to be on the same normalised scale as the old distance, which the previews put at 0 to 2 units. Otherwise the dispersionScale arithmetic puts dots off the green, or the clamp squeezes them all to the edge. The Shot constructor has to take distance first and bearing second, just as randomShots passes them. I also need to confirm that Utils.randInt treats its bounds the same way as the old helper, inclusive or exclusive. The round-mode null guards stay. The non-round lists are still used without a null check, as they are today, and I am not changing that here.

Outside this view, every caller of setData needs to build or pass the new distribution type. So does whatever fills currentShots and overallShots. Those are probably the club detail screens that are also moving, and they still need a look. Any remaining imports of the old ShotSet elsewhere should be tracked down before the old package is deleted.

A test should pin down where the dots land. The inline comment gives one case. With a distance of 1, an angle of 0 and a dispersionScale of 45.7, ty should come out at about 140.2 px, so that case is worth asserting, along with a shot at bearing 90 to check the horizontal axis. getShots() on a round-mode distribution should feed drawDots the same list it holds. randomShots(n) should return n shots, with distances between 0 and 2 and bearings between 0 and 360.